In the main screen, where a JSON payload is turned into a playback launch, the local variable that holds the post's title has a garbled name. It reads like a typo and makes the code harder to follow. The name should state plainly what the value is. Behaviour must not change.

The handler reads several fields from the JSON object, among them "play_point", "iurl", "bbsno" and "title". It passes them to the intent as extras. The title is stored in a local named itle_playtitle, which reads like a truncated "title" joined to "playtitle". Nothing about the name tells a reader that it is the post's title from the same record as bbsno. I'm renaming it to bbs_title to match the bbsno naming beside it. The cleanup of remoteViewTest to remoteViewText in the messaging service is part of the same tidy-up.

This is a pure rename of a local variable. Its only uses are the json.getString("title") assignment and the putExtra("title", ...) call, and both are updated. The JSON key "title" and the extra key "title" stay exactly as they are, so whatever activity receives the intent sees no difference. No test is needed beyond confirming that it compiles and that the title still comes through.